The not-found-promotion toast in ProductSelectedHandler passes a bare 0 as its duration to DmtToast.makeText. Readers have to know that 0 means a short toast. The call should say its intent through the platform duration name, with no change in behaviour, to match the wider cleanup of magic Android constants.

When no promotion matches the wanted id, or the list is null, the handler falls through to one DmtToast.makeText call. That call passes the context, the commercialize_not_found_promotion_alter_text string, a duration of 0 and a trailing 1. The 0 is Android's Toast.LENGTH_SHORT, so I replace it with the named constant and add the android.widget.Toast import. The value stays 0, so nothing changes at runtime.

I leave the final argument 1 alone. It probably selects a DmtToast-specific style or icon, not a platform constant, and what it means is unclear from this call. I shouldn't give it a name I can't back up. The neighbouring edits follow the same rule: ViewGroup, View and MotionEvent constants replace raw ints, and ShareCardDialog maps 1 to LENGTH_LONG. A test has little to pin down beyond the toast still appearing with short duration on the not-found path.